The cache holder in app.cache still hands out a store.CacheStore, built with the application context and a fixed argument of 2. Callers now need it to hand out the Play Services PackageManagerWrapper instead. The lazy, once-only, race-safe creation and the application-context preference should stay as they are.

Right now getCache locks INSTANCE, and if cache is null it picks the application context when there is one, otherwise the given context. It then builds a CacheStore with that context and 2, and returns the one shared instance. I want to keep that shape exactly: the lock on INSTANCE, the null check, and the application-context fallback. Only the stored type and its construction change, so cache becomes a PackageManagerWrapper built from the app context. That type takes only a context, so the 2 goes away. I'm swapping the type in place rather than adding a second holder, so there stays a single lazily built object.

Every caller of getCache and everything that reads INSTANCE.cache directly probably expects CacheStore methods, so those call sites still need a look and need to move to the wrapper's API. If store.CacheStore has no other users, it may be removable. A test should check three things: repeated and concurrent calls return the same instance, the wrapper is built from the application context when one exists, and the passed context is used when it doesn't.